When the map screen downloads overlay data over HTTPS, three connection paths accept one hard-coded overlay server name without checking it against the server's certificate. Every host, including that one, should get the standard platform hostname check, so that all three download paths handle connections the same way.

Today each of the three HTTPS download paths in MapsActivity installs an anonymous HostnameVerifier on the HttpsURLConnection. Its verify method returns true at once when the hostname equals, ignoring case, one fixed overlay server name. For any other host it defers to HttpsURLConnection.getDefaultHostnameVerifier(). So connections to that one server never have their hostname compared with the certificate, while other hosts do. I want to drop the special case in all three places so that verify always returns whatever the default verifier decides.

I could also remove the custom verifier entirely, since it will only delegate to the default. I'd rather keep the anonymous class in place for now and change only its body. That keeps the edit small and leaves an obvious spot for any later adjustment. All three copies must change together, or the paths will behave differently again. A test should check that a connection to the overlay server fails when its certificate does not match the name, and still succeeds when it does. If that server's certificate does not cover its name, overlay downloads will start failing, so that is worth confirming before release.